When the gallery returns an item with no usable file (the row has no `_data` column, or its path cannot be decoded), the photo-picking screens either crash or go on with no picture. Each screen should instead show "图片没找到" and remain usable, as it already does when the cursor is null.

Right now FaceWallUploadAct, SendPhotoAct and SendTackAct2 call `cursor.moveToFirst()` and read the DATA column without checking either result. If the provider's row lacks `_data`, `getColumnIndex` returns -1, and `getString(-1)` probably throws. SendTackAct2 uses `getColumnIndexOrThrow`, so it certainly does. If a path does come back but the file is gone, `BitmapFactory.decodeFile` returns null, and that null goes straight into `scaleBitmap`. So I'll guard the cursor read on both `moveToFirst()` and the column existing. I'll decode through `BitmapUtil.getThumbnailBitmapFromPath` and treat a null bitmap as "图片没找到", returning or breaking before scaling. SendTackAct already handles a null bitmap, but its cursor read needs the same guard.

For the face-wall test, the null-bitmap behaviour only shows up under native graphics. I'll mark the test with `@GraphicsMode(NATIVE)`. After the cancel toast, it should pick a gallery row that has only `_display_name` and assert the "图片没找到" toast. The test should then confirm that posting still fails with "发布失败" and that the activity stays open.